The activity screens still use Java-style getters and setters on their view models, such as setContext, setIcon, setTaskBean and isTask(). The view models are moving to Kotlin properties, so these call sites no longer fit. The light-function screen should use property syntax. Its behaviour must stay exactly the same.

Today initData in the light-function activity does several things. It hands the view model its context through setContext. It writes isTask through the isTask() LiveData accessor. If there is no deviceId and mTaskBean is set, it casts mTaskBean to TaskBean and passes the bean and its icon through setters before calling init. If there is a deviceId, it sets the icon from icon.toString(), so a missing extra becomes "null", and then calls init. The view models are probably being turned into Kotlin classes with plain properties. The accessor methods then become context, isTask, taskBean and icon, and the old call sites stop matching.

I'll rewrite the assignments as property access. I won't touch the branching, the cast, or the "null" string quirk, because this is a syntax-only migration. The same rewrite is needed in the air-function, trigger, record and create-face screens. I should check every other user of these view models. A test should confirm that both paths still reach init with the same deviceId and icon, and that isTask still reflects the extra.